The Vrat/Muhurt calendar screen has three problems. When loading its data fails, the progress dialog closes and nothing else happens, so the user sees a blank screen with no hint to retry. The network request keeps running after the user leaves the screen. The "Vrat" header is not shown if the mode string arrives in different letter case. The screen should show a short retry message on failure, stop its outstanding requests when it is destroyed, and match the Vrat mode regardless of case.

Right now the Volley error callback only dismisses `progressDialog` when it is non-null, and does nothing more. The user gets no feedback. I'll add a short Toast saying the data couldn't be loaded and asking them to try again. The loader also creates a fresh `RequestQueue` as a local variable on every load and never stops it. Because the retry policy allows a 60000 ms first attempt and one retry, a request can outlive the activity for a long time, and its callbacks then touch a dismissed dialog or a dead context. I'll promote the queue to a field and call `stop()` on it in a new `onDestroy` override, null-checked because a load may never have happened. A cleaner fix is probably to tag the requests and cancel them, or to share one queue app-wide, but stopping the queue this screen created is the smallest change that fits how the code already builds a queue per load. If several loads run, only the last queue is held, and that is a limitation I accept for now.

Separately, the header check compares `mode` to "Vrat" case-sensitively. Callers may pass it in another case, so I'll switch that branch to `equalsIgnoreCase`. The "Muhurt" branch stays case-sensitive. Tests should check that a lowercase "vrat" mode gets the "Vrat " + year header, that a simulated network error shows the Toast and closes the dialog, and that destroying the activity mid-load causes no late callback crash.